The logged-in user is changing from a Java-style getter on Profile to a nullable Kotlin property, and the share screen's event logging still uses the old getter. The share tracking needs updating so it keeps building and still sends the user's id to both analytics and the share event logger.

The share-tracking method in ShareActivity reads the current user twice. It calls Profile.getLoggedInUser().id into a local userId that it passes to Analytics.trackShare. It then calls it again inline for the ShareEventLogger.log call. The comment says a logged-in user is required. Profile is probably moving to a nullable property for the logged-in user, so the old getter goes away and the result becomes nullable.

I could use a safe call and skip logging when nobody is signed in. That would quietly change behaviour and hide a broken precondition, so I'm using a non-null assertion to keep the fail-fast meaning the comment states. I'm also keeping the second inline read rather than reusing userId, to keep this a narrow swap. Signed-out callers would now fail at the assertion; that needs checking against what the getter did before. The other activities that read the logged-in user need the same swap. Two of those, in ActivityActivity and NewPrivateGroupActivity, are written as bare double assertions (a `!!!!` pattern) should be checked, and may be worth cleaning up. A test should check that a share by a signed-in user sends the same id to both Analytics and ShareEventLogger.